The queue descriptor SourceItemBase uses meaningless single-letter fields (b, c, d, j). Every caller, including the singer songs fragment, has to know that b is the queue name, c the source, d the search URL and j the radio flag. Callers should read clearly, with no change in behaviour.

Right now, when a song other than the current one is tapped in the singer list, SingerSongsFragment builds a SourceItemBase. It sets b to the singer's title, c to SourceNames.TTPOD, d to an empty string and j to false. Then it queues the whole list from index 0 and opens the play view. The values are fine; the trouble is that nobody reading the code can tell what b or j mean. The PlayIndexListener comments even refer to "b, c, d and j" as if they were self-explanatory.

I'm renaming the fields on SourceItemBase itself to name, source, searchUrl and radio. The other options are local comments at each call site or a constructor, but comments would have to repeat across a dozen callers, and a constructor would change every construction pattern at once. A field rename is purely mechanical. The meanings come from usage: the Qingting path puts a URL plus suffix into d and sets j to true, and the channel path puts a paging API URL into d. Every assignment site has to change in the same step or the build breaks. That includes the item-click, play-button, load-more, search and phone-music callers, plus any readers of these fields elsewhere, which still need a look. Comments that name the old letters need updating too. No logic changes, so a test only needs to confirm that playQueueFrom receives the same name, source, URL and radio values as before.